When a computable-on-form attribute's script uses no other attributes, triggering a recalculation of that single attribute does nothing. The dependency map ends up empty, so the attribute never recalculates. It should recalculate like any other computable attribute, consistent with how such attributes are registered.

The method builds a one-attribute dependency map. For each entry in getAttrsUsedInCompOnFormScript() it maps that dependency to a set holding only the attribute's own code. It then dispatches a RecalcAttrsOnFormAction with that map. If the script references no other attributes, the loop never runs and the action gets an empty map, so nothing is recalculated. Registration elsewhere probably files these attributes under the "$empty$" key, and the recalculation side likely reads that key. The missing entry is probably why this path silently drops them.

I'll keep the loop unchanged for attributes that have dependencies. When the list is null or empty, which CollectionUtils.isEmpty covers, I'll put "$empty$" mapped to the attribute's code instead. I'm reusing the registration key rather than inventing a new convention, though I still need to confirm that spelling matches the registration code. A test should check that an attribute with no script dependencies produces the map {"$empty$": [code]}, that a null list is handled, and that attributes with dependencies keep their existing map.